The binding class exposes the inner constraint layout as a public field named `root`. That name suggests the binding's top view, but it is not necessarily that view, and this misleads callers. The field should get a name that says it is an inner container, with no change in behaviour.

The binding extends ViewDataBinding and holds public final fields for the card, the left and right sections, the thumbnail, and a ConstraintLayout called `root`. The constructor assigns `root` from its constraintLayout argument. A comment there already warns that this field is not necessarily the binding's top view. Still, `root` reads like the conventional root of a binding, and ViewDataBinding probably has its own root accessor, so the two are easy to mix up. Renaming the field to `container` clears that up. Adding a second alias field would keep the misleading name around, so I am not doing that.

The rename breaks every caller that reads `binding.root` for this layout. Other files, probably adapters or view holders for AudioTrackItemBase, need their references updated. I should check that none of them actually meant the binding's top view. The comment mentions `root` by name, so it needs a look too. A test should confirm that `container` is the same instance as the constraintLayout passed to the constructor, and that the other fields are still wired as before.